The convenience display mappers name the same things differently: the breakfast promo passes `image` and `destinationAccessibilityData`, while the sibling promo and info-slip mappers use other names. Align the breakfast promo with the shared convenience display field names so all the cards read and bind the same way.

Right now `ConvenienceBreakfastPromoMapper` builds a `ConvenienceBreakfastPromoDisplay`. It fills `image` with the literal "breakfast" and `destinationAccessibilityData` with the destination mapped through `accessibilityDataMapper.mapDestination`, or null when there is no destination. The title, description, reservation id and a fresh random UUID id go in alongside. Other display types across the convenience screens are moving to a common vocabulary. The promo banner uses `trackingKey`, the early check-in slip uses `trackingKey`, `destination` and `accessibilityData`, and the hotel block does the same. So this mapper should follow. "breakfast" is really an identifier for tracking, not an image, so `trackingKey` fits its role better.

I keep the values exactly as they are. The null-destination case still yields null accessibility data, and the id stays a random UUID on every call, so two mappings of one reservation still differ. `ConvenienceBreakfastPromoDisplay` itself, and whatever reads `image` or `destinationAccessibilityData`, probably need renaming to match. A test should check that `trackingKey` is "breakfast" and that `accessibilityData` is null when the destination is null and mapped when it is present.